The public static method that cancels the running background task is named sotpAsycTask, a misspelling of "stop async task", in both ActionCommonImpl and ActionImpl. The name is hard to find and looks like a mistake. Callers should get a correctly spelled name, with cancellation behaving exactly as before.

In ActionCommonImpl, sotpAsycTask looks at the static asyncTask field. It calls cancel(true) only when the task's status is RUNNING, so pending or finished tasks are left alone. ActionImpl has a static method with the same misspelled name and the same RUNNING check, and it clears the field after cancelling. The Javadoc on the asyncTask field in ActionCommonImpl repeats the typo. I am renaming the method in both classes to stopAsyncTask and fixing that comment, keeping the two classes consistent. The method bodies stay the same.

A deprecated alias with the old spelling would keep old callers compiling, but it would also keep the typo alive. A plain rename is simpler. Every caller of either method probably needs updating in the same change, and I still need to search the project for them, including reflection or string references. A test should confirm that stopAsyncTask cancels a RUNNING task and ignores a pending one.